The MRZ entry step of the ID-document flow (passport number, date of birth, expiry date) no longer builds against the shared UI components. The constraint layout body still calls TopNavigationBar, TextInputField and the buttons with parameter names they no longer accept, refers to constraint helpers that no longer exist, and types its layout channel and start/end holders as Any. Its title colour map is declared with String values. The layout body should compile against the current component signatures and carry the proper constraint-set and colour types. The class should also become internal, like the sibling intro layout, so the form works again.

IDDocumentEnterMRZConstraintLayout1 is the composable content lambda for the MRZ form's ConstraintLayout. It takes the form values and error flags as MutableState, so edits reach the caller. Inside the scope it places a TopNavigationBar, a ProgressBar, a ColorText title, a Column with three TextInputFields, and a bottom Column with the Done and Cancel buttons. A SideEffect, remembered per scope and channel, runs after each successful composition, and start and end go into it as state holders rather than keys. Right now the class declares channel as Channel<Any> and start and end as MutableState<Any?>. It calls constrainNav, constrainProgress, constrainTitle, constrainField, constrainBottom and constrainEffect, and passes names such as onBack, backEnabled, hint, content, showInError, isDate and containerStyle to the components.

The cause is that the components and the constraint helpers have moved on and this body has not. The sibling IDDocumentCheckIntroLayout is getting the same treatment: RawConstraintSet for the channel and the start/end holders, Color for the text maps, and internal visibility. I want the two to match, so I type channel as Channel<RawConstraintSet>, start and end as MutableState<RawConstraintSet?>, and titleTexts as Map<String, Color>, which is what ColorText consumes. I also import Color and RawConstraintSet. Marking the class internal keeps this plumbing out of the module's public surface.

For the constraints I switch each remember block to the constraint builders named after this screen and the anchor they describe. The nav bar pins to the parent top, and progress hangs off nav. The title follows progress, and the field column sits between title and bottomContent. The bottom column anchors to the parent bottom. The SideEffect builds its effect through the matching constraint-set builder, with the same scope, start, end and channel arguments. I keep the remember keys exactly as they are: nav, progress, title, bottomContent and selfModifier for the pieces, and scope and channel for the effect. Changing keys would change when constraints are rebuilt, and that is not the aim here.

The component calls change only in their argument names, except that the date fields drop isDate. TopNavigationBar now takes onLeftClick for the back handler. The flag that was backEnabled is passed to rightIcon with the same !selfModifier.isSDK() value. I need to confirm that rightIcon means what backEnabled meant, because otherwise the SDK build shows or hides the wrong control. TextInputField now uses label, placeholder, value and isError. The passport field keeps an empty placeholder and a fixed false error, and the date fields keep their hint and their error flags. The buttons take style instead of containerStyle, still Blue for Done and Pink for Cancel.

The one behavioural risk is isDate. TextInputField no longer accepts it, so both date fields drop it. If that flag drove input masking or a date keyboard, that behaviour now relies only on KeyboardType.Number and on whatever checks the Done handler runs. That needs a look before I call this finished. The other screens in the flow need the same alignment, and their imports are being updated alongside.

A test should check four things. Typing into each field updates passportNumber, dateOfBirth and expiryDate. Setting dateOfBirthError or expiryDateError puts the matching field into error. Done still calls onDone with the three current values when its checks pass, and Cancel calls onCancel. The top bar's control follows selfModifier.isSDK(). A compile check across the module matters just as much.